The stock-detail shortcut toolbar picks its icons inconsistently. The "More" cell's expanded ("Up") icon comes from one lookup when the toolbar is first built and from a different one when the user toggles it or the list is rebuilt, so the same state can show different artwork depending on how it was reached. Every toolbar cell, including More Up and More Down, should take its icon from the same menu icon set. Separately, the share button that is re-checked on resume should follow the community sharing setting rather than the general share setting.

Right now there are three places in this activity that assign icons to toolbar cells. The initial build of shortCellList calls StockDetailHelper.getIconResId for ordinary codes and for "More_Up" or "More_Down". The click handler that flips moreExpanded calls getExpandedIconResId for the Up state and getIconResId for the Down state. The refresh path that rebuilds the list does the same as the click handler for More and uses getIconResId for ordinary codes. So "More_Up" goes through getIconResId in one path and through getExpandedIconResId in the other two.

That split is the cause of the mismatch. An activity that starts with moreExpanded already true gets its Up icon from one lookup. Once the user collapses and expands again, or the list is rebuilt, the icon comes from the other lookup. If those two helpers map the key to different drawables, the icon visibly changes without any change in state. Fixing only the initial build to also use getExpandedIconResId would make the three paths agree. But the other code moving onto renamed StockDetailHelper calls suggests the helper is consolidating its lookups. So I'd rather route every toolbar icon through the single menu-icon lookup, getMenuIcon, keyed by the same strings as today: the plain code, or "More" plus "_Up" or "_Down".

The keys stay exactly as they are, so getMenuIcon has to understand the "_Up" and "_Down" suffixes for More that getExpandedIconResId and getIconResId handled before. I still need to check that in the helper. "Empty" codes are unaffected: they still become a null code with no icon. The refresh path keeps its guard, where an icon id of -1 leaves cell.icon null and the cell keeps its name. That guard only makes sense if getMenuIcon also returns -1 for unknown codes, which I need to confirm. The initial build and the click handler pass the id straight to getResources().getDrawable, as they do today, so their behaviour for unknown codes is unchanged.

The onResume check is a separate but related adjustment. It calls CommonUtility.isShareEnabled to decide between addShareView and the else branch. The comment says the setting is re-read on every resume so the icon follows changes, and that part stays. Only the setting consulted becomes isCommunityShareEnabled, so the share button tracks the community sharing preference.

Elsewhere, the related helper call sites move in step. Menu switches to getOpenMarketCodes and getTimestampString, and MainActivity switches to getLocalStockCount. Within this class I should search for any other getIconResId, getExpandedIconResId or isShareEnabled callers so nothing is left on the old lookups. Subclasses might call them too, and that still needs a look.

A test should pin down that the More icon for a given expanded state is the same drawable whether it came from the initial build, from a toggle in the click handler, or from the refresh path. It should also check that ordinary codes get the same icon in both the initial build and the refresh. It should check that an unknown code in the refresh path yields a named cell with a null icon. Finally, on resume, addShareView should run exactly when the community share setting is on, and the other branch should run when it is off.